The binding classes in the account and mine modules look up their layout ids through per-module `AppResources.LayoutIds` holders (`account.AppResources`, `mine.AppResources`). Every other piece of code refers to layouts through the app's generated resource class. These holders should no longer be needed. Every binding should resolve its layout from the app's real resource ids, so that inflating and binding always use ids that match the packaged layouts.

Today `AccountItemBinding` passes `account.AppResources.LayoutIds.account_vh_dy_item` into `inflateInternal` in both `inflate` overloads. It passes the same id to `bind(component, view, ...)` in the deprecated `bind`. The class names that holder by its fully qualified name, so it has no import for it. The id chooses which layout is inflated. It is also what the binding lookup uses to tie a view back to this binding class. If the holder's value ever drifts from the real layout id, inflation or the cast in `bind` goes wrong. I'm switching to `com.prilanor.android.R` and `R.layout.account_vh_dy_item`. The alternative would be to keep the holder and sync it with `R`, but that keeps a second source of truth for no benefit.

This file needs one new import of `com.prilanor.android.R` and the three call sites swapped. The sibling bindings get the same treatment: `DyAccountBinding`, `DySwitchItemBinding`, `ActMineBinding`, `QdBottomBoxBinding` and `MineDialogBindPhoneBinding`. Where they imported `AppResources`, that import is replaced. I still need to check that nothing else references the `AppResources` holders before deciding whether they can go. I also need to confirm that every layout name, including the `account_vh_dy_swith_item` spelling, exists in `R.layout`. A test should inflate each binding and check that the resulting root's binding is of the expected class.